The notification list picks its icon by comparing the notification type against bare numbers 1 to 4. Nothing says what each number means, so a reader has to guess, and a mismatch with other code could show the wrong icon. Each type should be named clearly and defined in one shared place.

In ViewHolderNotification the switch on notification.getType() maps 1, 2, 3 and 4 to the genie, location, event and notification drawables. The comment above it lists the order, but the numbers mean nothing on their own. Any other code that creates or handles these types probably repeats the same literals, and they can drift apart. I'll add a NotificationTypes holder in the helpers package with TYPE_GENIE, TYPE_LOCATION, TYPE_EVENT and TYPE_TICKET, and switch on those. They must be compile-time int constants (static final) or the case labels won't compile. I'm choosing constants over an enum because getType() returns an int and the model doesn't need to change.

The values have to stay exactly 1 to 4 so the icon each type gets doesn't change. Other places that compare against these raw numbers should probably move to the constants as well. A small test should check that each constant has its current value and that a type outside 1 to 4 still leaves the image untouched, since there is no default branch.